The bank card list screen's response listener is typed against an opaque JSON class, `w`, and reads fields through single-letter accessors such as `b("BankCardList")`. The network layer and the other screens' listeners are moving to Gson's JsonObject. This listener has to accept that type and keep working: fill the card list, show the empty state when there are no cards, and finish the pull-to-refresh.

Today `MyBankCardListListener` implements `Response.Listener<w>`. It hides the progress bar first, so it is hidden on every path. It reads `BankCardList` through `response.b(...)`, hands that to `JsonUtils.fromJsonArray` and replaces `activity.banks`. A null or empty result calls the static `MyBankCardListActivity.showEmptyState` and returns before `refreshComplete`. Otherwise it passes the list to the adapter's `setData`, hides the empty view, shows `rotateHeaderListView` and completes the refresh. What `w` and `b` mean is unclear, and the sibling listeners (withdraw bank list, withdraw records, reviews, coupons, comments) are all moving to `com.google.gson.JsonObject`. So I type this one the same way and read the field with `getAsJsonArray("BankCardList")`, which is the direct Gson call for an array field.

Alongside this, the empty-state call becomes the activity's instance method `showEmptyView()` and the adapter setter becomes `setBanks`. Both must match the activity and adapter as they change with this, and I still need to confirm that. One edge case: `getAsJsonArray` returns null for a missing key and throws if the value isn't an array. Whether `JsonUtils.fromJsonArray` tolerates null still needs a look. The control flow stays as it is. A test should check three cases: a non-empty array populates `banks`, hides the empty view and completes the refresh; an empty array shows the empty state without `refreshComplete`; a null response only hides the progress bar.